When I open an existing address from the address list, I can only look at it: there is no way to delete it from that screen, and the save button disappears. When an address is updated or deleted, going back does not make the list reload, so the list stays stale. Separately, picking a province sometimes records a shortened city or area label instead of the full name, so a saved address can carry the wrong text. I want to delete an existing address from its detail screen, have the list refresh after an update or delete, and always record full city and area names.

In the branch that opens an existing address, the activity makes the area, postcode and address fields non-focusable and hides `save`. So the user has no action at all on that screen, even though the update and delete requests already exist further down. I'll stop hiding `save` and show `delete_layout` instead. `delete` gets the activity as its click listener, and `onClick` gets a branch for `R.id.delete` that shows the "删除" dialog and calls `deleteAddr()`. I'll leave the fields non-focusable as they are. With `save` no longer hidden, it probably shows as laid out, but I still need to check its default visibility.

The back handler only adds the "refresh" extra when `isAdd` is non-null, and today only a successful add sets it. I could add a separate flag for "something changed". It is simpler to reuse `isAdd`: set it to "update" when the update returns "success" and to "delete" when the delete does. The back path stays the same, and its comment should now say that add, update and delete all trigger the refresh. A failed request must leave `isAdd` alone, so the caller doesn't reload for nothing.

After a province change, the wheels jump to their middle index, but `clocation` and `alocation` are read from `cArray` and `aArray`. Those hold wheel labels that may be shortened, while `area_edit` is already built from `cityList.get(...).cityName`. I'll read both values from `cityList` and `areaList` at the same index, so the stored values match the full names. This relies on the arrays and lists sharing indices. `alocation` is now read before the existing `areaList.size() > 0` check, so I need to confirm that an empty area list can't reach that read. A test should open an existing address and check that delete is visible and that the list refreshes after a delete. It should also change province and check that the full city and area names are stored.